The bookmark category screen still overrides and calls fragment methods under short, unclear names: a(Bundle) for creation, k() for arguments, p() and o() for the host activity and context, and a(int) for strings. The shared fragment base classes are moving onto the standard support Fragment with its usual lifecycle names, and this screen must follow. Otherwise it may fail to compile or silently stop receiving onCreate, so the category would never be read and the title never set. The screen should behave exactly as it does now, using the standard Fragment API.

Today, CategoryBookmarkFragment's creation hook is a(Bundle). It calls super.a, reads the arguments bundle from k(), takes the "category" parcelable and, when the host returned by p() is a BookmarkActivity, sets that activity's title from getTitle(). createEmptyItem sets its description with a(R.string.msg_offline_empty). onDeleteAllClick builds an AlertDialog with p() and theme 5, inflates news_dialog_offline_delete_all from o(), and labels its buttons with a(...). The fragment base classes are being rebased: BaseFragment now extends android.support.v4.app.Fragment, and BaseBookmarkFragment extends RecyclerListFragment. Once that happens, a(Bundle) marked @Override probably overrides nothing, and the other short calls probably no longer resolve.

The fix is a straight rename to the standard API, with no change in behaviour. a(Bundle) becomes onCreate. k() becomes getArguments(). p() becomes getActivity(). o() becomes getContext(). a(int) becomes getString(int). I keep the split between the activity and the context exactly as it is now: the dialog builder takes the activity and the inflater takes the context. Theme 5, setVisibility(8) and the keepBookmarks flow stay the same. I am not tidying those literals here, so the rename stays easy to check. The sibling fragments in the same package, OfflineBookmarkFragment and BaseBookmarkFragment, are being converted the same way at the same time, so the whole package moves together. Other callers of the old names in the project still need a look.

Edge cases are mostly null handling. getArguments() can be null, and the existing null check covers that. getActivity() can be null before attach, and the instanceof check returns false for null, so no extra guard is needed. A test should check three things: that a CategoryBookmarkFragment created with a "category" argument inside a BookmarkActivity sets the title on create; that the empty state shows msg_offline_empty; and that the delete-all dialog shows the delete_all and cancel labels and passes keepBookmarks through to deleteAll.